The location setup screen's view bindings and click handlers carry no view ids. Every @BindView field (header text, map image, name field, confirm and change-location buttons, tip text, scroll view and its content, preview) and every @OnClick method is declared bare. So nothing says which layout view each one refers to, and the screen can't be wired up reliably. Each binding and handler should name its target view so the fields get filled and the buttons respond.

Right now `LocationSetupScreenFragment` declares nine `@BindView` fields and three `@OnClick` handlers with no id argument. With Butter Knife the id is what ties a field or a method to a view in the inflated layout. Without it there is no mapping, so `confirmButton`, `locationNameEditText` and the rest can't be bound, and `onClickConfirm`, `onClickChangeLocation` and `onClickMapImage` never fire. I'll pass each field its matching `R.id` constant: `R.id.headerTextView`, `R.id.gpsDisabledImageView`, `R.id.scrollViewContent`, `R.id.locationPreview` and so on. I'll use the symbolic constants, not raw integers, because some sibling classes use bare numbers like 2131886891 that are unreadable and break when resources are regenerated. This file already follows the convention that field names equal the layout ids, which makes the mapping direct.

The click handlers need care. `onClickConfirm` goes to `R.id.confirmButton` and `onClickChangeLocation` to `R.id.changeLocationButton`. `onClickMapImage` belongs on `R.id.gpsDisabledImageView`, because that is the image the user taps to change location. It calls the same `presenter.startLocationChange()` as the button. I still need to check that each of these ids exists in the fragment's layout, or the bind will fail at runtime. The same fix is going through other screens and views. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that clicking the confirm button calls `presenter.save`, and that clicking the change-location button or the map image calls `startLocationChange`.